Now that shared classes such as the broadcast adapter are declared with Kotlin nullability, the acknowledge-broadcast dialog fragment no longer compiles. Callers may hand it a null check-in listener, and the adapter probably now wants a non-null recycler view. The dialog should build and keep working.

Right now `setListener` accepts only a non-null `CheckInListener`. Some callers probably pass a value that can be null, so I am widening the parameter to `CheckInListener?`. The `listener` field has to accept null for the assignment to compile. Anything that fires the listener should use safe calls; I still need to look at that.

Adapter creation sits inside `mBroadcastsList?.run`, which already skips the case where the recycler view is null. Inside the nested `activity?.run` and `?: run` blocks, though, `mBroadcastsList` is read as a mutable property. The compiler will not smart-cast it, and `NotificationsBroadcastsAdapter` probably takes a non-null list view. I could copy the outer receiver into a local `val`, but reading `this@run` there is awkward next to the activity receiver. Since the outer guard has just checked the same property, I am asserting it with `!!` in both branches.

Tests should cover two things. Passing null to `setListener` must not crash. With a recycler view present, the adapter must be created both with an attached activity and through the application-context fallback.